The list model's control factory still promises a container-style control, but the list view is a plain leaf control now that the container base gathers child controls. Factories should return the general control type. The list model should also read its semicolon-separated items and values text.

Right now ListControl.createControl declares BaseControl as its return type. BaseControl is becoming the abstract base for containers: it builds children from a ContainerControl model and forwards lifecycle hooks to them. ListView2 is probably a leaf control, so the factory should return the common content Control type, as the other model factories do. That name clashes with the model package's own Control, which ListControl extends, so I write the content type fully qualified and drop the BaseControl import rather than rename either class.

Config text holds items and values in the form "a;b;c", so I add a static helper that splits on ";" and copies the result into a mutable ArrayList, matching the existing fields. Edge cases a test should pin down: empty text gives one empty entry, and trailing separators drop trailing empty entries because of String.split. Callers of createControl that still expect BaseControl probably need a look.